The test classes each carry their own copies of the same small helpers. These are the walk-into-a-tile-until-a-dialog-opens routine, the wait-until-the-dialog-closes loop, and the press-and-release tap. ProgressTest and ScriptTest each define the walking routine. ProgressTest, ScriptTest and WorldTest each spell out the dialog-closed wait, and ProgressTest's version also adds a short pause. CombatTest and SkillTest both define tap. When one copy gets a fix, the others drift. I want one shared definition for each helper, used the same way by every test, with no change to what any test checks.

Right now ProgressTest has a package-visible bump and a private waitForNoDialog. ScriptTest has its own private bump, and its body matches ProgressTest's line for line. It stops the emulator, places the hero at tile (x, y) through tileToPixel and state[0]/state[1], resets the action with setAction(0, 0, 0), resumes, holds the key until waitForDialog returns, then releases it. The dialog-closed wait is the inline waitFor on !MessageDispatcher.getDialog(game).open. ScriptTest and WorldTest write it without the 150 ms pause, and ProgressTest's helper has the pause. CombatTest and SkillTest each keep a private tap that calls keyPressed and then keyReleased on Emulator.game.

Emulator already holds stop, resume, waitFor, waitForDialog, press and answer, and it owns the static game, so these helpers belong next to them as package-level statics. Since they live inside Emulator, they can use game, stop() and resume() directly. I could instead have the tests extend a common base class, but the tests already call Emulator statically everywhere, and a base class would add a hierarchy just for three methods.

One thing to watch is the pause. If waitForNoDialog always sleeps 150 ms, ScriptTest and WorldTest gain a short delay after the dialog closes. That should only make their following asserts steadier, because they read state the script has just finished writing. The behaviour of bump stays the same. I'll note in its comment that the arrow key stays held until the dialog opens. tap still releases in the same call, so the next frame sees the press.

After moving the helpers, I change every call site to use Emulator.bump, Emulator.waitForNoDialog and Emulator.tap, and delete the local copies. Imports of MessageDispatcher or TextUtil in the tests may become unused, so I should check them. No new test is needed. The existing quest, shop, gate, combo, skill and mount tests already exercise all three helpers, and they should pass unchanged. On the side, CreditScreen repeats HelpScreen. I'll let HelpScreen take a text block number and have CreditScreen pass 6, which means HelpScreen can no longer be final.